The inventory screen's network callback implements an interface whose names carry no meaning: the type is f_2, its two methods are r and e, and the response is read through fields like a.c() and b. Anyone reading or debugging the inventory flow has to guess that these mean "request failed", "response arrived", "was it successful" and "the body". I want this callback written against the standard Retrofit callback, call and response API so it reads like ordinary Retrofit code and matches the other screen callbacks. Every view method it calls must stay exactly the same.

Right now InventoryCallback implements f_2 and handles results in two methods. r(c_2, Throwable) is the failure path. e(c_2, O_2) is the response path. Both switch on kind, read target.t afresh at each step, and drop the result when the view is null. For kinds 0, 1, 2 and 3 and the default, the response path calls showLoading on the BaseView first. It then tests response.a.c(). When that is true it renders response.b: showInventoryItem, refreshInventory (which takes no body), showClosedInventory, showDetail or showInventory, depending on kind. When it is false it makes the fallback call that the doc comment lists. Kinds 4 and 5 go straight to the check and do not call showLoading.

The problem is readability, not behavior. f_2, c_2, O_2, r, e, a.c() and b are unclear names. They stand for the Retrofit Callback, Call and Response types, the onFailure and onResponse methods, and Response.isSuccessful() and Response.body(). I plan to switch the imports to retrofit2.Callback, retrofit2.Call and retrofit2.Response. I will rename r to onFailure and e to onResponse, keep @Override on both, and replace each response.a.c() with response.isSuccessful() and each response.b with response.body(). The doc comment on onResponse describes the success test, so it gets the new wording as well.

I am keeping this a strict one-to-one mapping. I won't restructure the switch or merge the kinds that behave alike, because the class comment says kinds 0, 1 and any unknown kind behave alike, and I don't want to risk changing that while only renaming. I also considered making the callback generic, but the kinds deliver different body types: ClosedInventoryResponse, InventoryDetailResponse, InventoryFatherResponse, and an uncast body for showInventoryItem. A single type parameter does not fit, so I'll keep raw Callback, Call and Response and leave the existing casts on body() as they are.

Some edge cases have to come through untouched. Because target.t is re-read after showLoading, a view that is detached between the two reads is still a live concern, and I'm not changing it here. An unsuccessful response still goes to the fallback and never touches body(). Kind 2 on success still ignores the body. The onFailure body keeps its current per-kind logic; only its signature changes.

The sibling callbacks move at the same time. InventoryFatherCallback, InventoryFragmentCallback and HistoryAmortizationCallback make the same swap. Where they read error bodies, they use errorBody(), and InventoryFatherCallback reads it with ResponseBody.string(). InventoryFragmentCallback now builds its APIError converter through Retrofit.Builder with GsonConverterFactory. The places that enqueue these callbacks probably need to accept the Retrofit Callback type now. That, and whatever else still refers to f_2 or O_2, still needs a look.

A test should pin down the following for each kind. A successful response hands body() to the right view method. An unsuccessful response triggers the documented fallback: onInventoryReady for 0, 1 and the default, showInventoryEmpty for 2, clearInventory for 3, resetInventory for 4, and showInventoryMenu for 5. The test should also check that onFailure lands in the same state the documentation claims, that a null view leads to no view calls, and that showLoading is invoked for every kind except 4 and 5.